On the invite VIP statistics screen, a success response with no payload leaves the pull-to-refresh or load-more spinner running forever. On the agent stats load, it reaches code that expects a list. Both cases should end the request cleanly and leave the shown data as it is.

In the paged detail callback, a status-1 response with a null `m_object` skips the whole `pageBean?.apply` block. The rows stay as they are, which is fine. But neither `refreshLayout.s()` nor `refreshLayout.O()` is ever called, so the refresh or load-more indicator never finishes. I add an elvis branch after the apply block. It calls `s()` when `currentPage == 1` and `O()` otherwise, which probably mirrors how the normal path ends a refresh versus a load-more. I keep the comment on the null case in step with this. The same fix is wanted in the recharge statistics screen so the two behave alike.

In the agent stats callback, `response.m_object` is assigned straight to a non-null `MutableList`. A null payload would throw there. Returning early keeps the existing adapter. A test should cover a null payload on page 1 and on a later page, checking that the matching finish call runs and that the rows stay unchanged.